Several spray screens and restart blocks call into SprayPages using names like SprayScreen, SectionCard, MetricRow, PressureGauge, DeviceCard, DeviceSection, header, totals, chips and isDeviceOffline. They also read values such as cardWidth, cardHeight, ITEM_LABEL, gramColor and jinColor. None of these exist today. The callers also pass standard Compose composers, modifiers and Kotlin function objects, which the current SprayPages functions do not accept. As a result the spray page and its device detail view cannot be built or recomposed. I want these names to work with the arguments the callers already pass, and to behave exactly like the existing SprayPages composables.

SprayPages already holds the real bodies: sprayPage, trendChartCard, metricCard, pressureGauge, pressureCard, deviceDetail, trendLegend, trendChartOrEmpty, isOffline and the rest. They take the project's own Composer, Modifier, NullaryFunction and UnaryFunction types. The sizes and colours the callers want also exist, as largeSize, smallSize, gramUsageColor and sheetUsageColor. The callers use different names and pass androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions Function0 and Function1 values. The gap is in naming and types, not in behaviour.

I could rename the existing functions, or change their parameters to the Compose types. Either way I would touch every internal call site and every lambda class that already calls them with the project's types. The safer choice is to leave the bodies alone and add public static forwarders under the callers' names. Each forwarder converts its arguments through small private helpers. The helpers wrap the composer with compose.bridge.ComposerAdapter.of, the modifier with ModifierAdapter.of, and the functions with FunctionAdapters.of0 and of1. Each forwarder keeps the exact argument order of its target, even where it is odd. PressureGauge, for example, carries the changed word in third position, and DeviceSection carries two changed words. A few callers use two names for the same thing: Readout and header both map to labelBadgeRow, TrendLegend and totals to trendLegend, and TrendPlaceholder and chips to trendChartOrEmpty. I add both names rather than rewriting those callers. The constants are plain aliases. cardWidth maps to largeSize even though the callers treat it as a chart height, and cardHeight and ITEM_LABEL both map to smallSize.

There are several edge cases. A null modifier or a null callback has to stay null, not get wrapped, because the targets rely on null to pick defaults. So the modifier and function helpers check for null first. The composer is never null in a composition, so I wrap it directly. MetricRow receives its colour as q3.r_2. If it is already a Color I pass it through. Otherwise I build a Color from its a_3 value, and null stays null. Some callers pass the chart content and the trend density as plain Object, so SectionCard, TrendPlaceholder, chips and DeviceDetails cast them to ComposableLambda and TrendDensity. A caller that passes the wrong kind fails with a cast error, which I prefer to silently drawing nothing.

Some other code has to move with this. SectionContent, the restart block for the device section, should take the Compose Modifier in its constructor so it matches DeviceSection. deviceDetail's header actions need a content block for the page scaffold's action row. SectionContentRenderer can serve as that block. It needs a second constructor holding the history flag, the history state, the alarm count, the colours and the status text and colour, plus a three-argument invoke that calls SprayDetailActions.show. The pressure dial gets a Kotlin PressureGauge object with a gauge entry point that takes the same call shape. I still need to check whether any other restart classes pass project types where the forwarders expect Compose types.

isDeviceOffline only delegates to isOffline. That keeps one definition of offline: an "OFFLINE" status, or isOnline set to false.

For tests, I want each forwarder to reach its target with every argument unchanged and in the same order, including the changed and defaults words. A null modifier or callback must arrive as null. A Color passed to MetricRow must come through as the same instance, and any other q3.r_2 must become a Color with the same value. The constants must equal largeSize, smallSize, gramUsageColor and sheetUsageColor. isDeviceOffline must agree with isOffline for online, offline and unknown devices.